Across the sketch filters, the field called `filterChain` refers to different things. In `ColorPencilFilter` it holds the single stage that applies the STRENGTH value. In the other filters it holds the source stage that feeds the chain. None of these fields is the chain itself, so the name misleads anyone reading the code, wiring a new filter or writing a test against these classes. Each field should be renamed for the role it plays, with behaviour unchanged. Tests that read the field should use the new name.

In `ColorPencilFilter` the field `filterChain` holds the `a.b.g` stage built from `strength`. That stage follows the blur group, feeds the tone curve, and is registered with `a(...)`. When `a(what, value)` gets STRENGTH, it sets `strength = value / 10f` and passes the result to that same stage. A DETAIL change does nothing. The field is therefore one strength stage, not the chain. I am renaming it `strengthFilter`, which says what a caller can expect from it. In the sibling filters the same name holds a `SourceFilter` that is registered with `b(...)` as the entry point, so those fields become `sourceFilter`.

I considered leaving the field as it is and adding a comment, or using one shared name everywhere. Neither works, because the two kinds of object really do different jobs. A shared name would keep the confusion. While I am in those files I am also renaming a few local variables whose names do not match their role (`delvishDotFilter`, `facepassFilter`), so the code reads consistently.

This is a pure rename. The construction order, the `a`/`b`/`c` registration calls and the strength arithmetic all stay exactly as they are. The field is package-visible, so any code that reads it must change too. `SketchFiltersTest` currently checks `colorPencil.filterChain.value` and needs to use `strengthFilter.value`. That test should still assert that STRENGTH 8 yields 0.8 within 1e-6. I still need to search the project for any other references to `filterChain`.